The popup and list setup code passes bare integers where Android framework constants belong. It uses 1 for the vertical layout orientation and 80 for the bottom gravity, with comments explaining what each number means. This is hard to read and easy to get wrong. The literals should be replaced with the named constants, leaving behaviour unchanged.

In CommentReportPopup the constructor calls linearLayoutManager.setOrientation(1) under a comment saying that 1 is the vertical constant. showReport calls showAtLocation(view, 80, 0, 0), and its Javadoc explains that 80 is Gravity.BOTTOM. The behaviour is correct, but the meaning depends on those comments staying accurate. I will use LinearLayoutManager.VERTICAL and Gravity.BOTTOM instead. That needs an android.view.Gravity import. It also lets me drop the orientation comment and trim the Javadoc's gravity note to say only that the sheet is anchored to the bottom edge. The values stay identical, so the layout and placement of the popup do not change.

The same pattern appears elsewhere, so I am fixing it together. RoleListPopup has the same orientation and gravity literals. CommentView uses RecyclerView.VERTICAL, and WorksItemFragment's StaggeredGridLayoutManager gets StaggeredGridLayoutManager.VERTICAL. Other call sites probably need a look too. There is no behaviour to pin down in a new test. Any check would simply confirm that the report list still scrolls vertically and that the sheet still opens at the bottom.